Logging calls across the app go through two different helpers in mitt.NorthBank: Logger in some places, LogBridge in others. These two entry points do the same job. Every call site, including PermissionCache's debug logging, should use a single shared helper so the logging path is consistent and easier to maintain.

PermissionCache logs in two places. It only does so when its loggedGranted or cachedGranted flag is false, and only after Log.isLoggable(tag, 3) passes for a tag taken from StringDecryptor. Both calls go to Logger.log(tag, message). Other classes do the same through Logger.log, including TaggedLogger, SignatureVerifier, the barcode handlers and AccountInfo. The auth credential classes and PhoneAuthCallbacks use LogBridge.log instead. I am moving every call site onto one helper, LogHelper, in mitt.NorthBank. I am not picking one of the two existing classes, because neither is clearly the canonical one.

In this file the change is small. I swap the import and the two call sites, and leave the isLoggable guards and the flag checks exactly as they are. LogHelper has to accept both the (tag, message) form and the (tag, message, throwable) form that TaggedLogger uses. Whether Logger and LogBridge can then be deleted still needs a look for any remaining callers. A test should confirm that nothing is logged when the flags are true or when the tag is not loggable at level 3.